The account screens, including verification-code login and registration, call RxJava through single-letter methods such as `.a(...)`, `.b(...)` and `Observable.a(1L, TimeUnit.SECONDS)`. These names don't match the library API, so nobody can tell which operator each call means, and the code doesn't build or review cleanly against the real RxJava, RxBinding and Disposable types. These calls should use the library's proper method names, with the same behaviour as before: requests bound to the activity lifecycle, the same callbacks, the 60-tick countdown, and the 2-second click throttling.

In this activity every network call follows the same chain. An `AccountApi` method such as `msgLogin`, `apideaRegister`, `bindGdStudent`, `msgSend` or `postWithUserAgent` returns an Observable. The chain then calls `.a(RxUtil.<ResponseBody>bindActivityUntilDestroy(this))` and finally `.b(new ApiCallback<ResponseBody>() {...})`. `startCountdown` builds `Observable.a(1L, TimeUnit.SECONDS).b(60L).a(RxUtil.<Long>bindActivityUntilDestroy(this)).a(new Consumer<Long>() {...})`. Why these single letters are used is unclear. What matters is that they aren't the Observable API, and the same letter means different things in different places.

I have to work out each call's meaning from its argument and its position in the chain, not from its name. `.a` is used both for the lifecycle transformer and for the final `Consumer`, so one letter covers two operators. Taking the real intent from the arguments: a call that takes what `bindActivityUntilDestroy` returns is `compose`. A trailing call that takes an `ApiCallback` is `subscribe`; `ApiCallback` is probably an Observer subclass, which still needs a look. A trailing call that takes a `Consumer<Long>` is also `subscribe`. The static factory that takes `(1L, TimeUnit.SECONDS)` is `interval`, and `.b(60L)` after it is `take`, which fits a countdown that stops after sixty one-second ticks.

I'm renaming in place and not wrapping the chains in helpers or changing structure. Renaming keeps the explicit type witnesses like `RxUtil.<ResponseBody>` and keeps each `ApiCallback` body and every `map.put` exactly as it is, so only the method names change. A shared helper for "compose with lifecycle, then subscribe" would be neater, but it would also touch the other activities' call shapes. This task is only about making the calls readable and correct.

Overload resolution is where I need care. `subscribe(Observer)` returns void and `subscribe(Consumer)` returns a Disposable. None of these chains store a result, so either works. The countdown stays bound through `bindActivityUntilDestroy`, so its lifetime is the same as before. The comment above `startCountdown` describes overlapping streams from repeated clicks. That is a separate problem, and this rename doesn't touch it.

Other account activities use the same pattern and need the same treatment, or the build won't agree. In `RegisterActivity`, `ForgetPasswordActivity`, `ChangePasswordActivity` and `PasswordLoginActivity`, `RxView.a(button).c(2L, TimeUnit.SECONDS).a(consumer)` becomes `clicks`, `throttleFirst` and `subscribe`. The `releaseResources` checks `!x.b()` and `x.a()` become `isDisposed()` and `dispose()`. `Dimens.d`, which is used as `crm_channel`, becomes `Dimens.channel`, so that field has to exist under that name. Further files probably share this pattern and still need a look.

The first test is that the project compiles against the real RxJava and RxBinding signatures. After that, behaviour should be pinned down. The countdown should emit exactly sixty values at one-second spacing and stop. Each request chain should be disposed when the activity is destroyed, so no `ApiCallback` fires afterwards. Button taps within two seconds should yield a single emission. `releaseResources` should dispose an active subscription and do nothing on a second call.